The media container DAO declares its list queries as returning nullable lists, and its live query for a single container returns a nullable LiveData. Room never returns null for these: a list query with no matches gives an empty list, and a LiveData query always gives an object. The nullable types push every caller into pointless null checks and blur the one case where null is real, a missing container inside the live query. The DAO's signatures should state what the queries actually return, in line with the wider effort to make the data layer's types honest.

Several queries in MediaContainerDao are typed as nullable: getAllMediaContainersWithAccountId, getPostMediaContainerAndMediasWithAccountId, getMediaContainerWithAccountId, getMediaContainers, getMediaContainersWithAccountIdAndFromType, getMediaContainersWithAccountIdAndContainerType and getMediaContainersWithCollectionId all return List<...>?. getMediaContainerAndMediasWithMessagesLiveWithId returns LiveData<MediaContainerWithMedia?>?. Others in the same interface, such as getWithCollectionId, already return a plain List<MediaContainer>, so the file is inconsistent as well as wrong.

The cause is that the declared types do not match Room's contract. For a query returning a List, Room builds the list from the cursor and returns an empty list when nothing matches. For a LiveData return it always creates the LiveData instance. So the outer nullability on all of these is noise. The nullability that means something is the element type of the LiveData: a lookup by id can find no row, and then the LiveData emits null. I keep MediaContainerWithMedia? inside the LiveData and drop only the outer question mark.

I could leave the DAO alone and normalise at the repository layer, for example with orEmpty(). But that keeps the false type at the source and repeats the fix in every caller. The related work elsewhere points the same way. The LocalDataSource signatures are being corrected, several of them becoming nullable, and raw LiveData types in the Java DAO interfaces are being given their element types. Fixing the declarations here is the consistent choice. It also needs no migration, since Room's generated code does not change its behaviour, only the Kotlin type it exposes.

Callers need a look. Code that uses ?., ?: emptyList() or !! on these results still compiles, but now draws warnings about unnecessary safe calls or assertions. Those should be cleaned up so the intent stays readable. Any branch that tests a result for null is now dead and should go, unless it was standing in for an empty check. In that case it needs to become isEmpty(), or the behaviour silently changes. Observers of getMediaContainerAndMediasWithMessagesLiveWithId must still handle a null emission, so I must not remove null handling inside the observer by mistake. Any repository method that forwards these results with a nullable return type should probably be narrowed too. I still need to check whether LocalDataSource or LocalRepository expose any of these, and whether overrides or fakes implement this interface with the old signatures.

A test should pin down the real contract. Each list query run against an account id, collection id or type combination with no rows should return an empty list, not null. getMediaContainerAndMediasWithMessagesLiveWithId for an id that does not exist should return a LiveData that emits null. It should then emit the container once a row with that id is inserted. That covers both the non-null outer types and the nullable inner value I am keeping.